The shared helper for grouping amounts, parsing whole numbers and making random ids has an unclear name and single-letter methods, such as e_2.a and e_2.b. Screens like the income view are hard to read. It should get descriptive names in the app's own package, with displayed amounts unchanged.

Right now the income screen fills tvNominalPendapatan with "Rp " plus e_2.a(nominal), and tvJlhOrderSelesai with "Dari " plus e_2.a(total) plus " orderan selesai". The a name is overloaded. With one String it formats an amount through ItemDetailAdapter.format. With a length, an alphabet and a prefix it builds a random id. b trims a string and parses it as an int. Nothing at the call sites tells a reader which job a call does.

I'll move the class into com.dorrotix.driver.bike.K.Activitys and give each method a name for what it does. I'm keeping the class rather than calling ItemDetailAdapter.format directly, so formatting still lives in one place. Behaviour stays the same because the method bodies do not change. This screen probably sits in the same package as the helper, so it only drops the old import. Every other caller needs updating as well, including Saldo, Performa, the epay adapter, NotifPekerjaan, NotifOrderFood and OrderDataResponseListener. A test should check that the new formatting method returns exactly what ItemDetailAdapter.format returns, and that the whole project builds with no reference to the old name left.